The thematic control panel and several other panels position components with bare numbers such as 1 and 3 for horizontal and vertical alignment. Nobody can tell what those numbers mean without checking the layout library. The alignment intent should be readable in the code, and every panel should look exactly as it does now.

In ThematicControlPanel, the down arrow is added with TableLayoutConstraints(0, 1, 0, 1, 1, 3). Its comment already has to explain that 3 means vertical alignment. The last two arguments are alignment codes, and TableLayout probably defines them as LEFT/TOP = 0, CENTER = 1 and RIGHT/BOTTOM = 3. I still need to confirm those values. If I am right, 1 and 3 here mean horizontally centred and bottom-aligned. I want TableLayout.CENTER and TableLayout.BOTTOM in the call, and the comment should say BOTTOM rather than "3". Keeping the numbers and adding more comments would leave the real meaning hidden in prose that can drift from the code, so I prefer the library's own names.

This must not change behaviour. The cell coordinates stay the same, and each number has to map to the constant with the same value. The same cleanup applies to the other panels that pass literals: UESearchResultPanelHeader, EuSalleTreePanel and EuSidebarPanel. There the axis matters, because 0 is LEFT horizontally but TOP vertically, and 3 is RIGHT horizontally but BOTTOM vertically. A check should confirm that the arrow still renders centred and bottom-aligned in its cell and that no panel's layout size changes.